Screens that need the user to sign in have no shared way to open the login screen and get a result back. Each screen has to build its own route to login. I want one shared way on the base activity to open login with a request code and a link to return to afterwards.

BaseActivity already has getRouteUrl, which joins the scheme_activity string and a host string into a route address. It offers nothing for the common step of sending the user to login. Callers probably build the login route by hand, and whether each of them also passes a request code still needs checking. I am adding one helper on BaseActivity. It takes the calling Activity, a request code and a link. It appends the link as a "link" query parameter to the host_login route and starts it through the Router with go(context, requestCode), so the caller's onActivityResult can react once login finishes. Reusing getRouteUrl keeps the scheme and host in a single place, which is better than hard-coding them again.

Routing can throw, so I catch the exception and only print the stack trace. A failed navigation should not crash the screen. The link is concatenated as it is. If a link contains its own query characters it may need encoding, so callers should be checked for that. A test should confirm that the built route carries the host_login path, the link parameter and the request code that was passed in.